The votes tests need tightening. The vote list test waits only until both lists have at least one row. It never checks that the super-node and alternate lists together hold every node the mock server was seeded with, so a dropped node would go unnoticed. The "my votes" paging test resolves its target node in an awkward way inside the voting loop. It also ends with a balance assertion that proves nothing about paging or refresh. The tests should check what they claim to check.

In the helper that opens the vote list and taps the first super node, I currently await only `supers.getChildCount() > 0` and a non-empty alternates adapter. Nothing ties the rows to the seeded data. I'll compare the size of the seed's "nodes" array with the sum of both adapters' item counts, right after the await and before clicking into VoteDataActivity. I'll use adapter counts rather than child counts, because RecyclerView only lays out visible children. One risk is that the alternates list probably pages, and a larger seed would then make this check fail. If that happens I would adjust the seed, not the assertion.

In myVotesPageAndRefresh, `node` starts as null and gets filled from `firstNode()` on the first pass of the 21-vote loop. That null check is noise. Calling `firstNode()` once before the loop gives the same node without it, as long as that call doesn't depend on the SMS code that the loop sends first. The test ends with `assertTrue(voter.balance("1").signum() >= 0)`. That only says the balance isn't negative, which has nothing to do with the first page holding 20 rows again after refresh. I'll drop it, which leaves assertTrue unused, so its static import goes too. Afterwards I should check that `voter` is still needed elsewhere in the test. The assertions that stay are the 20-row await after refresh and the paging checks.